When a candidate group is taken off a task, the task's event history shows the wrong text. It says the group was added as that identity ("增加组 … 作为 …") when it was actually removed, so anyone reading the audit trail is misled. The removal event should instead read that the group was removed from the identity: "把组 gpwf 从 candidate 中删除". Forms, comments, task-with-comment listings and opening designer files also have no integration coverage in the workflow tests, and this gap should be closed.

In GwfCommentService, event messages are turned into readable Chinese text based on the action name. The DeleteGroupLink branch splits the message on "_|_" into the group id and the identity. It then builds the same "增加组 X 作为 Y" string that describes adding a group. That looks like a copy-paste slip from the add case. The fix is only to change the wording to "把组 X 从 Y 中删除" and keep the same parsing. The branches for the other actions probably deserve a quick look for the same mistake, but I'm not touching them here.

To pin this down I'm adding an integration test to WorkflowTest. No URL sends a comment or removes a group link, so the test gets GwfCommentService and Activiti's TaskService from WebUtil.getAppCtx() and calls sendComment and deleteCandidateGroup(first, "gpwf") directly on a claimed "first" task. It then checks getEventByTid through the curd helper. The serialized events must contain the exact removal phrase, which catches a wrong verb and also a wrong order of arguments.

Since I'm already in this area, the same test covers nearby code that has no tests. getStartFormData should return the start form's first field with id gywf_fp_days. getCommentByTid should return the comment "agreed" with the username resolved to 系统管理员. getProcessTasksWithComment should attach "agreed" to every task. GwfOpService.open on a temporary .bpmn20.xml file containing newlines should return the content with the newlines removed. The temp file is deleted afterwards. One edge case is that the comment lookup depends on user-name resolution for "admin", so that assertion relies on the fixture data.